The flow-control client code is full of bare magic numbers. FlowControlClient checks whether a config item is async by comparing getAsync() to 1. The cache removal listener branches on mode 1 versus 2. The web rate-limit interceptor sets HTTP status 429. Readers have to guess what these numbers mean, and they can drift apart. The values should be named in one shared place so intent is clear and consistent across the client.

In FlowControlClient, both the counter path and the unique-counter path look up the FlowControlConfigItem and compare configItem.getAsync() == 1. If it matches, they call the async API with a FlowControlAsyncCallBack and return SUCCESS right away. Otherwise they take the sync branch. The literal 1 tells nothing about the request mode it stands for. The same problem shows up in the removal listener's mode 1/2 branches and in the interceptor's hardcoded 429. I want one FlowControlConstant class in the existing constant package, next to EFlowControlResultCode. It should hold REQUEST_MODE_ASYNC, MODE_COUNTER, MODE_UNIQUE_COUNTER and HTTP_CODE_TOO_MANY_REQUESTS, and each call site should reference those names.

An enum would be tidier, but getAsync() and mode are compared as plain numbers today. Plain int constants keep every comparison behaving exactly as it does now, with no conversion at the boundaries. The constant values must stay 1, 1, 2 and 429, so the async/sync branching, the listener dispatch and the response status don't change. If getAsync() returns a boxed Integer, the == against an int constant unboxes the same way it did against the literal. A null value would still fail as before. Tests should pin that async=1 still takes the async path, that modes 1 and 2 route correctly, and that the interceptor still returns 429.